The app test that polls /metrics until the app is up creates a brand-new HTTP client on every attempt. It can retry many times, each spinning up another client with its own resources. One client should be reused across all polling attempts so the test stays lightweight and tidy.

AppTest starts the application, then loops waiting for the /metrics endpoint. It keeps going while the response is null or a 404. It asserts that tries stays under 120 and that the process is alive, and sleeps 500 ms between attempts. Inside the loop it calls HttpClient.newHttpClient() every time, so each poll builds a fresh client with its own executor and connection pool. None of them are reused or closed explicitly. That is wasteful, and it can leave lingering threads while the test is still running.

The request is already built once before the loop, so the natural fix is to do the same with the client. I will create a single HttpClient next to the request and call client.send inside the loop. Catching ConnectException while the server is not yet listening still works, because a failed connect does not spoil the client for later attempts. The loop bounds, the assertion message and the sleep stay as they are. The existing test behaviour is what pins this down: it should still reach /metrics and pass.